The error-handling call adapter factory does not build against RxJava. For Observable, Completable, Single, Maybe and Flowable it calls methods named X0, N, F, K and S, names that are unclear and do not exist in the library. Each adapter is meant to wrap the delegate's reactive type so that any error from the call is replaced by the factory's fallback for that call. The factory should compile again and keep that behaviour for all five return types, because every Retrofit call made through it relies on this error handling.

Each inner adapter casts the result of delegate.adapt(call) to its reactive type and then passes a lambda, throwable -> fallback(call, throwable), to one of these unclear methods. The intent is clearly to resume with fallback's result after an error. In RxJava that operator is onErrorResumeNext on all five types, so I will call it by that name everywhere and leave the casts and the fallback(call, throwable) call as they are.

The catch is overload resolution. Observable, Maybe and Flowable each have two onErrorResumeNext overloads. One takes a Function from Throwable, and the other takes an ObservableSource, a MaybeSource or a Publisher. Those are single-method interfaces, so a one-argument lambda with an implicit parameter type could match either overload, and javac will probably reject it as ambiguous. Writing the parameter as (Throwable throwable) picks the Function overload. Single's other overload takes a Single, which is a class rather than a functional interface, and Completable only has the Function form, so the implicit lambda is fine for those two. I prefer typing the lambda parameter over casting the lambda to a Function type because it is shorter and keeps the five adapters looking alike. I still need to confirm that fallback's return type fits each overload.

Other files are getting the same move from unclear names to real RxJava method names, so anything else in this class that uses such names needs a look. Tests should make the delegate fail for each of the five types and check that subscribers get the fallback's result rather than the original error. They should also check that a call that succeeds passes through unchanged.